When the week shown in the agenda view changes while events are still loading in the background, stale results can be applied to the wrong week. The view then shows events from the previous week, or fails when the list sizes no longer match the day views. A load that finishes after the week has changed should never overwrite the current display. The background query should also consistently use the days it started with.

Right now EventsLoadTask keeps only a reference to the enclosing WeekAgendaView and reads weekView.days each time it needs it. It reads it in doInBackground for the query bounds, for dayCount and for the per-day overlap check. In onPostExecute it pushes each list into weekView.dayViews[i] without checking anything. If setWeek (or whatever replaces days) runs while the task is in flight, two things can go wrong. The background thread may read a mix of old and new days, for example a start from one list and an end or count from another. And the finished result gets written into dayViews that now belong to a different week. If the new week has fewer day views than the old one, indexing dayViews[i] could also go out of bounds.

I'll capture the days list in the constructor, which runs on the UI thread when the task is created. doInBackground will then use only that snapshot. In onPostExecute I'll compare it by reference with weekView.days and drop the result if they differ. This probably relies on setWeek assigning a fresh list rather than mutating the existing one; I need to confirm that, because an in-place mutation would defeat the identity check. Cancelling the old task on setWeek is another option, but AsyncTask.cancel doesn't stop a query that is already running. The identity guard is simpler and covers the race anyway.

A test should start a load, swap the week before it completes, and assert that the dayViews receive only the new week's events. It should also check that a load finishing with the same days still populates normally.